When a business call fails with an authentication code (3, not authorised, or 13, token expired), the result does not always reach handleBusiness. A handler that overrides authError takes the failure away from handleBusiness, so the caller waiting on it never hears back. Every result, failures included, should arrive in handleBusiness. This should also hold for handlers made on the React Native modules thread, which has no looper.

Right now BaseHandler.handleMessage checks for what 2 with arg1 equal to 3 or 13 and sends those messages to authError. Everything else goes to handleBusiness. The default authError forwards to handleBusiness, so a plain handler sees everything. A subclass that overrides authError to react to a lost log-in, though, takes the failure away from handleBusiness unless it remembers to call it. I could document that overrides must call handleBusiness, but that leaves every caller open to the same mistake. Instead I will make handleMessage always call handleBusiness. authError becomes an empty hook that subclasses call themselves when they see a rejected log-in. The two code constants and the class comment describing the routing then go away. Any existing subclass that relied on authError being called for it probably needs a look.

On the test side, BusinessProxyTest builds its handler inline as a field. I will pull its creation into a helper so that one test can build the handler on a fresh thread with no looper, as the modules thread would. That test pins down that the main-looper fallback in the BaseHandler constructor delivers the controlMovePtz result with what 1 and obj true.